The staff designation screen in the principal module renders its list through an adapter that no longer fits the module's staff-analysis views. It should use the staff analysis category adapter, so designation rows display the same way as the related staff breakdown screens and the principal views stay consistent.

Today StaffDesignationFragment parses the response into a list of StrengthAnalysisModel. When the list is non-empty it builds a Staff_Designation_Adapter from getActivity() and that list, sets it on libNewArr, and hides the status image; when the list is empty it does the reverse. I want the rows rendered by StaffAnalysisCateogryAdapter instead. The name is misspelled, but it is the existing class, so I keep the name as it is. This looks like a consolidation pass: other screens are also being pointed at different classes, such as ComposeEmail_parent and Pick_N_Drop_List.

The swap is simple only if StaffAnalysisCateogryAdapter has a constructor that takes a Context and a list of StrengthAnalysisModel. I still need to check that its row layout shows the fields a designation row needs. The empty-list branch and the layout-manager reuse stay as they are. I also need to check whether Staff_Designation_Adapter is referenced anywhere else before anyone removes it. A test should load a non-empty response and confirm the list shows with the right row count and text, and load an empty array and confirm the status image shows.